When the app changes user or app attributes while a live session is open, the message dispatcher does nothing about it. Attributes decide which variants apply, so the delegate keeps showing variants picked under the old attributes until some later server message happens to prompt a refresh. The dispatcher needs a public way to be told that attributes changed, so the delegate re-applies variants at once. If no delegate is attached, the call should quietly do nothing. The dispatcher must also keep compiling against the renamed logging, lifecycle, parsing and snapshot types it already uses.

Today the dispatcher reacts only to incoming messages in handleMessage. The one path that makes the delegate re-apply what it shows is the identity branch. That branch calls applyIdentity and then onUpdate. Nothing the app does locally reaches the delegate. When the app updates user or app attributes, which feed the evaluation that picks variants, the delegate keeps its stale state until the server happens to send something.

The fix I want is small. I'll give the dispatcher a public entry point that callers use after attributes change, and have it call delegate.onUpdate(). I'm reusing onUpdate because the identity branch already treats it as "re-evaluate and re-apply". A new delegate method would be a second route to the same outcome. I could also push a synthetic message through handleMessage, but that mixes local events with the wire protocol and would need a new method string. A direct call is clearer.

The main edge case is a missing delegate. The message branches log a forced local warning when delegate is null, because a server command with nowhere to go is worth noting. An attribute change is different. It can easily happen before setDelegate runs, or in builds that never attach one, and warning on every attribute update would only be noise. So the new method returns silently on null. This adds no locking, just like the other delegate calls here, which also read this.delegate without synchronization. Whether that needs tightening is a separate question I'm not taking on now.

Much of the rest of this file is keeping step with renames elsewhere. Logging moves from LogUtil to ApptimizeLog, which other classes such as ConfigCache and ViewHookInstaller are also adopting. attach now takes an ActivityEventHub and registers a DispatcherLifecycleListener. The experiment refresh is now refreshFromSession. The connected marker now lives on Diagnostics. The track-event path parses with ResponseParser and builds a SnapshotContext. sendSnapshot takes a list of ResponseData, still skipping entries whose variant id is null. config.getEntries no longer takes an environment argument. I'll also make setSending package-private so same-package code, probably tests, can set the sending flag directly. It stays synchronized, as setSuspended already is.

Beyond this file, whichever code updates user or app attributes needs to call the new method. That is probably the attribute store or the public API layer, and it still needs a look to find the right place. I also have to confirm that every renamed type and method exists with the signatures I'm calling, in particular ResponseParser.parse with the listener argument, getExperiments returning ResponseData, and the no-argument getEntries. Otherwise the snapshot and keys paths won't compile.

Tests should pin down three things. First, with a delegate set, the new method calls onUpdate exactly once and calls none of the apply methods. Second, with no delegate, it returns without throwing and without a warning. Third, the existing identity branch still calls applyIdentity before onUpdate. It would also help to check that the connect branch still sets sending to true before draining the queue, and that sendSnapshot still leaves out experiments with no current variant.